When a level animal target is given an x range but no x position of its own, the animal has no defined spot inside that range. It should stand at a random point within the range. That way such animals get a real position and don't all bunch up at one spot.

Today setXRange in LevelAnimalTarget only stores the array in xRange. If the target's x was never set, it stays NaN, so any placement code that reads x gets an undefined position. The range is the natural place to fill that gap. At the moment the range is assigned I already know its bounds, so I can pick a position right there. The rule is: only if x.isNaN(), take value[0] plus Random.nextFloat() times the span. An explicit x always wins. I'm choosing randomness over the midpoint so several animals sharing a range don't stack on one point.

Edge cases: if value[0] equals value[1], the result is just that value. If the bounds are reversed, the formula still lands between them. The code assumes the array has at least two entries. It is worth checking whether anything sets x after setXRange, and whether other code treats NaN x as meaning "unset". A test should check that x stays untouched when it is already set. It should also check that an unset x ends up within the range.